In the local database helper, `searchDistributors` has misleading names. The second parameter is called `searchCriteria`, but it is the name of the table to search, and the javadoc says so. The local that holds the first three characters of the query is called `regExpMobile`, but it is checked against both the mobile-number pattern and the member-code pattern. Anyone reading or calling the method has to work out what these names mean. The names should say what the values are, and the method's behaviour should stay the same.

Today `searchDistributors(searchString, searchCriteria)` checks that the table named by `searchCriteria` exists. It takes the first three characters of `searchString` into `regExpMobile`. If those are three digits, it queries `MobileNumber`. If they match the one-or-two-letters-plus-digits pattern, it queries `MemberCode`. Otherwise it queries `FirmName`. Each query uses a `like ?` with the search string plus `%`. The javadoc already calls the second parameter a table name, and it is concatenated straight into the `from` clause, so `searchCriteria` is simply the wrong word. `regExpMobile` is also misleading, because it is used for the member-code branch too and is not a regex.

I am renaming the parameter to `tableName` and updating its `@param` line, and renaming the local to `prefix`. I considered going further, for example handling short inputs that hit the `StringIndexOutOfBoundsException` the comment warns about. I am keeping this to names only so that callers and behaviour stay put. Java parameter names are not part of the call signature, so callers compile unchanged. The existing comments about the null return and the minimum length still describe what happens, so I leave them.

Nothing else in the file should need editing as long as every use of the old names inside the method is renamed. Existing tests should keep passing without change. Those tests would check that a three-digit start searches mobile numbers, a letter-digit start searches member codes, other input searches firm names, and a missing table returns null.